The order header on the payment screens shows the wrong data. The product-name field shows the goods number, and the price field shows the goods note wrapped as "¥…元". Each screen should show the real product name and the actual payable amount, so users see what they are buying and what it costs.

In ShrotPayMainActivity the order header fills ctProductName from PaySession.getGoodsNum() and ctProductMoney from "¥" + getGoodsNote() + "元". So the name label shows an identifier and the money label shows a free-text note, which can hold anything. The cause is picking the wrong session fields. The fix is to read getGoodsName() for the name and getAmount() for the price, keeping the "¥…元" format around it. This is probably backed by a getGoodsName and an amount field on PaySession. I keep the NetworkHelper setup after it untouched.

The same copy-pasted pattern exists in the other payment activities. These include SelectBankActivity, the card payment, binding, phone-card and game-card screens, VerifyPhoneNumberActivity and PaymentResultActivity. Each needs the same swap. The payment-return info built in the Logic* activities also carries the note as if it were the amount, so those setGoodsNote calls should become setAmount. A test should check that, after the session is set up with a known name and amount, the header shows exactly that name and "¥<amount>元". It should also check what happens when the amount or name is unset, since null would then print as text.